In the configuration utility's device inventory, a configured device whose type is no longer listed in props/devicetype.properties (for example an MX925) cannot be edited. Pressing Edit on it gives the user no explanation, and the device's stored settings, such as its BLOCK_TIMEOUT, can be lost along the way. The user should instead get an error message saying that no settings panel exists for that device type, and the device's settings must stay exactly as they were. Silently losing configuration for an existing terminal is worse than refusing the edit.

When Edit is pressed in DeviceInventoryPanel, the code probably resolves a settings panel from the device's SECTIONCATEGORY through the device type list. For a type that list no longer carries, the lookup finds nothing. I suspect the edit path has already removed or replaced the device's local section by then, or it stores whatever an empty panel hands back. Either way the section keyed by the device ID, like "127.000.000.001:5205" in the zero-padded form the shipped file uses, ends up without its values. I need to trace that path to see exactly where the section goes.

The fix should check for a missing panel before anything touches DeviceSettings. In that case it should show an error message and return, leaving the local section untouched. I prefer that to quietly falling back to some generic panel: a generic panel would not know the type's keys and could write back a reduced property set. I also need to look at how the selected row maps back to the device ID. The ID is stored padded, so a lookup that rebuilds the ID from a plain "127.0.0.1" could miss the section and treat the device as new.

The test seeds an MX925 device with BLOCK_TIMEOUT "60" through setTerminalLocalProperties. It then selects that device's row by its port in column 2 and clicks the Edit button. Under a headless test run the message box throws HeadlessException, so that exception shows the error path was reached, and reaching the fail means no message was shown. Afterwards getLocalSection for the padded ID must still return BLOCK_TIMEOUT "60".